The 我的 tab test for a student still signs in as the default student 小明 and checks that account's slogan, study time and balance. The other 我的-reached screens' tests now sign in as 小红 (13800000003). This test should switch to 小红 as well, so the whole suite exercises one consistent account.

Today aStudentSeesTheAccountsNameSloganStudyTimeBalanceAndCards calls meTab with SignIn.STUDENT and SignIn.STUDENT_PASSWORD, expects the name 小明, and asserts 小明's values: the slogan 每天进步一点点, 0.5 hours studied (1800 seconds) and a 200.0 学币 balance. The history and favorites tests have moved to signing in as 13800000003 / xh123456 and waiting for 小红. I am moving this test to the same account. I am passing the literal phone number and password rather than adding a new SignIn constant, because the neighbouring tests already do it that way.

The new expectations come from 小红's fixture data. The slogan is 爱读书. Study time is 240 + 95 seconds, which is 335 seconds and shows as 0.1 hours with one-decimal rounding; that rounding is the edge case worth pinning. The balance is 30.0. The following/fans counts of 0, the tip labels and the 0张 card count stay as they are. I still need to check that 小红's record really has no study cards or follows, since those assertions are unchanged.